Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`, so calls like `ColorUtils.getColor(...)` look like a custom colour helper. That hides which library API is in use and makes searching harder. The wanted outcome is the real class name everywhere, with no change in behaviour.

In this status view holder, `bind` sets `b.statusText`'s colour through `ColorUtils.getColor(context, ColorNameMap.getDarkColorValue(data.color))`. `ColorUtils` is only an import alias for `ContextCompat`. It reads like a project utility and could be confused with AndroidX's real `androidx.core.graphics.ColorUtils`. Anyone grepping for `ContextCompat.getColor` also misses these call sites. I want the plain import and the plain call, so the resolved colour stays exactly the same.

The alias turns up in many files, including other view holders, `TaskHeaderHolder`, `PreviewNodeHolder`, the user chip builder and `TabIndicator`. Renaming it in only one file would leave things inconsistent, so I'm making the same two-part edit (import plus call sites) in each. Every call has to be renamed wherever the import changes, or that file won't compile. I also need to check that no file already imports the graphics `ColorUtils`, since that would clash. A successful build is the real check. No behavioural test applies.